SdkInitializer reports the result of loading the content config and setting up AppLog through DramaListResponse. That is a drama-list type, and it has nothing to do with SDK initialization. The init entry point and its helpers should report through a callback type meant for SDK setup info. That way, callers that only want initialization status do not depend on the drama package.

Right now init, loadConfigFromAssets and initSdk all take a DramaListResponse and pass it down the chain. The shared flow stays the same. init returns early when the callback is null. loadConfigFromAssets reads the csj_content.json asset and then calls initSdk. initSdk reports an error when contentConfig is null; the comment there describes that case as a 404. The only issue is the callback type. The initializer borrows the drama list's response interface for its outcome, which ties this class to the drama package for no real reason.

I'll move all three signatures, the import and the class doc comment over to SdkInfoCallback in the sdkinfo package. I'll leave the control flow untouched. The callback methods being called, the success and error paths, need to exist on the new interface with matching shapes, and I still need to check that. Every caller of init also has to pass the new type, and I'll go through them. Tests should pin down three things: a null callback is still a silent no-op, a missing or unparsable asset still ends in the error callback, and a valid config still reaches the success path through the new callback.